The graduate first-page form fragment no longer matches the shared fragment base class or the list-item and form-callback APIs it relies on. Its layout hook is named differently from what the base expects, and so are some of its item and callback calls. The result is that the screen does not reliably build or show its form. Sibling fragments have the same mismatch. The fragment should again inflate its list-with-button layout and be bound. Its "基本信息" and "单位信息" section headers should be styled as intended. Submitting should still hand the collected codes back to the host.

The base fragment in com.nf.android.common.base implements the three-argument onCreateView. It asks subclasses for their content through a two-argument onCreateContentView and then ButterKnife-binds the result. This fragment overrides a method called createView, so it probably never supplies common_layout_list_button, and the base default of null would leave the screen empty. The sibling fragments use createView, createContentView, inflateLayout or a two-argument onCreateView, and they all need the same rename. I am renaming rather than adding aliases in the base because one hook keeps ButterKnife binding in a single place.

Two other calls in this fragment do not line up with the APIs either. The section headers call setTextStyle(3), but the intent is probably left alignment, where 3 matches Android's Gravity.LEFT, so I switch to setGravity(3). That still needs a check against StyledTextItem. The submit path calls formCallback.onResult(0, codeValues), and the callback interface probably expects onResult2 here, which I also need to confirm. The result code 0 and the same live codeValues map are passed as before, right after saveValues. A test should check that the fragment inflates and binds its layout, that both headers render with the new gravity, and that the callback receives 0 and the codes map.